The fixture user-data holder, which carries a ball's colour, is being renamed from BallColorHolder to ScreenHolder. Every reference must follow, or the project stops compiling. That includes the level reader that creates a holder for each circle and its doc comment. Level loading must behave exactly as before.

Today the level reader builds one fixture per circle, with its body's radius and density 1.0. It attaches an empty BallColorHolder as userData, and the class comment names that type as well. Other code reads these holders back through casts and one instanceof check. GameConfig filters fixtures on the holder type before choosing a ball bitmap, so a missed reference there would quietly skip drawing. LevelScreen, GameBoardController and the tests all cast userData to read or write color.

I am doing a plain, project-wide rename, not adding an alias or a subclass. The holder only carries a color field, and keeping two names for it would muddy the userData casts. Here I change the construction site and the comment in the same step, so the comment never names a type that no longer exists. Nothing about radius, density or fixture creation changes. The existing level-loading, board-rule and game-flow tests should keep passing unchanged apart from their casts. The key check is that loaded fixtures still pass the instanceof filter.